When a Write document is opened, it shows from the top, but its page is not fitted to the screen's width, so on a phone the user has to zoom before reading. Opened documents should come up with the page fitted to the width, and the viewer should report that it is in fitted-zoom mode.

On open, WriteInterface resets scrollX and scrollY to zero, so the document starts at its top. It leaves the opened record's zoom as it was, and does not tell the activity it is fitted. I will set opened.zoom to getFittedZoomAtScreen(opened.id) right after the scroll reset, before the opening events fire. If the document is an AbstractWriteActivity, I will also call setFittedZoomStatus(true) so that isFittedZoom agrees with the zoom. The WriteViewerTest for the multi-page document should check that getZoom equals the fitted zoom within 0.001 and that isFittedZoom is true.

This changes the scale everything is drawn at, and WriteEditorTest depends on pixel positions. The test picture is 30 by 22 points and may become too small to hit or probe at a fitted zoom, so I will build it at 120 by 88 instead. Frame coordinates can now be fractional. The check for the first shape's top edge uses Math.round(first.mY), which can round onto the row below the frame line. I will truncate it with (int), as the second shape's check already does. Other pixel-exact assertions probably need a look too.